The drawing and theme code reads badly. Many calls go through short, unclear helper names, and a reader has to look each one up to learn what it does. This covers coroutine context handling, thread-context switching, colour packing, range clamping, border and clip modifiers, and snapshot policy checks. Several of these thin pass-through helpers are being retired in other files, so this code must stop depending on them or it will not build. The goal is code that names the real operations directly. Behaviour must stay exactly the same: dispatching, cancellation, colours, percentages and borders.

Today the withContext-style path merges the scope's context with the caller's. It adds the default dispatcher only when the merged context has no interceptor, and it looks that interceptor up through `t2.I`. It checks for cancellation with `wl.t`. When the interceptor differs, it starts the block through `ys.V(ql.A(...))` and unboxes the final state with `fn0.O`. The undispatched branch and `withContextInternal` wrap the call in `wc0.K` and `wc0.E`, and `finally` restores the thread state even when the block throws. The colour picker builds its colour with `hm.b`, the preview canvas uses `hm.c`, and the progress description clamps with `hm.m`. Borders go through `u1.h`, clips through `nl.p`, and the saveable-state check compares policies against `t2.Z`, `r81.m` and `t2.f0`.

The immediate need is that `hm.b`, `hm.c`, `hm.m`, `wc0.K` and `wc0.E` are being deleted as pure pass-throughs. Every call site here has to move to what those helpers wrapped: `Measure.fromInt`, `Measure.color`, `RangesKt.coerceIn` and the `ThreadContextKt` pair. Once I am touching these lines, I also want the other opaque names to say what they are. That means `ContinuationInterceptor.Key`, `JobKt.ensureActive`, `IntrinsicsKt.intercepted` together with `DispatchedContinuationKt.resumeCancellableWith`, and `JobSupportKt.unboxState`. It also means the named border and clip helpers and the named snapshot policies.

I could have kept local private forwarding methods here and left the call sites alone. That would just recreate the indirection the other files are removing. Calling the library functions directly keeps a single layer and makes the control flow readable as written. I keep `wc0.h` for the interceptor equality check because it survives and now forwards to `Intrinsics.areEqual`. `ne1.n`, `ql.n` and the other helpers I am not replacing stay as they are.

The risky spots are places where identity or exact semantics matter. The saveable check uses `!=` against three policy objects. The named policies must be the very same instances as the old fields, or every state would be rejected as non-saveable. I still need to confirm that. The same holds for the interceptor key: `ContinuationInterceptor.Key` must be the key the old field held, or the default dispatcher would be added on top of an existing interceptor. I also assume `ensureActive` throws the same way `wl.t` did on a cancelled job. I assume `intercepted` plus `resumeCancellableWith` matches the old start path, including the `CoroutineDispatchException` unwrapping in the catch. The border helper must take the same argument order of modifier, width, colour and shape, and the clip helper the same order of modifier and shape. I will update the percentage comment so it names `RangesKt.coerceIn` rather than the removed helper.

Other files are changing in step. `ObjectsEquality` loses its equality and thread-context wrappers, and callers in the task queue and continuation code switch to `ThreadContextKt` and `Intrinsics`. `wc0` drops `n`, `K` and `E`, and `hm` drops `b`, `c`, `m` and `l`. Before relying on a clean build, I still need to search for any remaining callers of these removed members.

Tests should pin behaviour, not names. A switch to a different dispatcher must actually dispatch, while a change only to non-interceptor elements must take the undispatched path. Thread-context elements must be restored after the block throws. A cancelled job must fail at the `ensureActive` point. The percent text for range 0 to 200 at value 1 must read 1, with exact ends giving 0 and 100. An HSV pick must produce the same packed colour as before, and the three snapshot policies must still count as saveable.